Message timestamps sent just after midnight display wrongly in the message list. Times in the midnight hour show as "00:15 am" instead of "12:15 am". Both places where the adapter formats times should show the conventional 12-hour clock for that hour.

The adapter turns a 24-hour "HH:MM" string into 12-hour form in two places. Each splits the string on the colon, parses the hour, and branches. For hours above 12 it subtracts 12 and appends "pm". For exactly 12 it keeps the hour text and appends "pm". Everything else falls into the last branch, which echoes the raw hour text with "am". Hour 0 therefore lands in that fallback, and the output is "00:xx am", which looks broken to users.

The fix is a dedicated branch for hour 0 that prints "12:" plus the minutes and "am". It goes in both the `new_time` block and the `newTime` block so the two paths agree. Keeping the same if/else chain matches the style already there. It also leaves the other hours formatting exactly as they do now: hours 1–11 still echo their raw text, leading zero and all. A test should cover 00:00 and 00:59 giving "12:00 am" and "12:59 am", 12:30 staying "12:30 pm", 13:05 giving "1:05 pm", and an ordinary morning hour keeping its current output.